The download model's fields have single-letter names (t, q, k, l, e, p, u, m, o), so code that fills or reads a download record, such as the update-download request, is hard to follow. You cannot tell which letter is the URL, the content ID or the chapter ID without tracing it back to the request parameters. The new download service and download views need to read these values by clear names. The fields should be renamed after what they hold: URL, charge mode, content ID and name, display name, chapter name and ID, cover image, and content type. Behaviour must stay the same.

Right now the update-download content builds a DownloadData from its bundle and stores every value in a one-letter field. CHARGEMODE is parsed into q, with a missing value counted as "0". CONTENTID goes to k, CONTENTNAME to l and url to t. The chapter name goes to p, IMAGEURI to u and CONTENTTYPE to m, again defaulting to "0". CHAPTERID goes to o. The composed display name, name plus optional chapter plus "  ( author )", goes to e. getRequestURL returns t. Only the comments and the bundle keys tell you what each letter means, and the code in the service and the download views that reads these records directly would have to repeat that guesswork.

I'm renaming the model's fields to url, chargeMode, contentId, contentName, displayName, chapterName, coverImage, contentType and chapterId, and following the new names here. I'm not adding getters over the old letters, because the callers already reach into the fields directly, and two names for each value would keep the confusion alive. The assignments keep exactly the same shape. CHARGEMODE still goes through Integer.parseInt, so non-integer text still throws as before. Both "0" defaults and the display-name composition stay as they are.

Every other reader or writer of the old letters across the project has to move at the same time, or the build breaks. I'll search for each letter on DownloadData. DownloadData travels as a Serializable intent extra. If instances are ever persisted in serialized form, renaming fields changes that form, and that needs a look. A test should fill a bundle with and without CHARGEMODE, CONTENTTYPE, CHAPTERNAME and AUTHORNAME. It should then check each renamed field, that getRequestURL returns the url value, and that name "N", chapter "C" and author "A" give "N C  ( A )".